The background-music test reaches the music scene by calling the route navigator directly. A real listener never does that. They open the home screen, switch to the discover tab and tap the music button. As a result the test never checks that entry point, and a broken button would go unnoticed. The test should open the scene the way a user does, for both listeners. It should still verify that a barrage sent by the first listener floats for the second.

Right now `aBarrageSentInTheSceneTheRadioOpensFloatsForTheNextListener` starts the scene twice with `started { MusicNavigator.open(null) }`, once per logged-in user. That bypasses the home page entirely. The route, the tab switch and the `iv_menu_music` click handler are never exercised, so a regression there would still leave the test green. Other tests are moving the same way: the visualize test now goes through the mine tab and the drawer figure instead of `DetailNavigator.openUser`.

I'll add a small private helper that opens "/home/app_home", taps `ll_tab_discover`, and returns the activity started by tapping `iv_menu_music`. Both the first and the second listener's scene come from this helper, so the two paths stay identical. Once the navigator is no longer used, its import goes. A helper is better than inlining the steps twice, because the second call follows a `finish()` and a re-login. Opening home fresh each time avoids leaning on state from the first session, and it keeps the flow the same for both users. The assertions stay as they are: the name "雨夜小屋" appears in `tv_name` and in `MusicPlaybackState.liveMusic`, and the next listener's danmaku container contains the sent comment.